A text sticker cannot be set up from its text and font size the way image stickers can, so it cannot be placed on the screen or drawn. I want one built from the text, its size at scale 1, and the app's resources. It should then place at any scale and draw visibly.

TextSticker already keeps text, textSize, a paint, and screen bounds in screenLong and screenShort. Its visitor-based placement applies position, scale and angle with one uniform scale. What is missing is a way to create one that fills those fields. Without that, there is no fresh Paint to size and draw with, and no screen bounds to check placement against. I am taking Resources rather than a Context because only the display metrics are needed. I assign the width to screenLong and the height to screenShort, as I believe image stickers do. The names suggest the long and short sides, which is unclear in landscape, but I match the existing pattern rather than reinterpret it here.

textSize is the size at scale 1, so placement has to multiply it by the visitor's scale and not overwrite the stored base. Callers that build text stickers still need a look to pass the resources. A Robolectric test should pin this down. It builds a 20-pixel "Hello" sticker and places it at scale 1.5 at 150,150. Then it asserts that place returns true, that the paint's text size is 30, and that drawing in black onto a blank 300 by 300 bitmap changes its pixels.